The sale-detail editing screen crashes when it has no customer loaded. Three places read the customer without checking it: applying default values from the server, building the lookup request (order mode and purchase number), and building the second request that also sends the order mode. Each of these throws when the customer is null. The screen should keep working instead: leave the salesman as it is, send the non-"明细" order mode value of 1, and send an empty brand salesman. Users should be able to edit lines without a crash.

Right now the response handler replaces `responseDefaultValue` and, when `data` is non-null and the brand salesman is not empty, calls `customer.setSalesman(...)`. A comment there states that customer must not be null, but nothing enforces it. When the request JSON is built, `customer.getOrderModer()` feeds `iAddMode`, and `customer.getPurchaseNo()` decides whether `BrandSalesMan` is sent empty or set from `customer.getSalesman()`. A later request reads `getOrderModer()` again for its own `iAddMode`. Any of these throws a NullPointerException when there is no customer, and the screen probably reaches these paths before a customer is selected.

I want to guard each use directly rather than return early from the methods. The request still has to go out with the detail fields (stock flags, brand, depot and so on), and the default values still have to be stored. So each condition falls back to the value it already uses in the "not set" case. With no customer, `iAddMode` becomes 1, the same as any order mode other than "明细". `BrandSalesMan` becomes "", the same as an empty purchase number. The salesman is left untouched, the same as an empty brand salesman. I'll also update the comments to cover the no-customer case.

Edge cases: a customer with a null order mode already gives 1, because the `equals` call runs on the literal. A null purchase number still falls through to `getSalesman()`, and I'm leaving that as it is. Tests should check that both payloads are built with a null customer, with `iAddMode` 1 and `BrandSalesMan` empty. They should also check that default data with a salesman does not throw when the customer is null, and that the existing behaviour with a customer is unchanged.